The login listener callback is misspelled as "onLoggedInSucess". The typo spreads to every implementer and caller and makes the API harder to search for and read. It should be spelled correctly everywhere it is declared, overridden and invoked, and behavior must not change.

Today `LoginViewModel.LoginListener` declares `onLoggedInSucess(boolean isOnline)`. The view model calls it in two places: with `true` after a successful login response, once the account is saved through the session manager, and with `false` from `proceedWithoutLogin()`. `LoginFragment` implements the interface and overrides the method to request the contacts permission and open the main screen. The fix is a pure rename to `onLoggedInSuccess`. I am not adding a correctly spelled method next to the old one, because the interface is internal and a deprecated alias would only keep the typo alive.

An interface method rename breaks every implementer at compile time. So I update the fragment's `override` in the same change, and I should still search the project for any other `LoginListener` implementations, test fakes included. While in the fragment, I also drop the pointless `?.` after `!!` in `onDisplayErrorOnInput`. It doesn't change behavior. A test should check that the `true` and `false` flags still reach the renamed callback.